LineProgressBar reads its background and progress colours through a hand-kept attribute array in StyleableAttrs instead of the generated R.styleable entry. It should read them from R.styleable.LineProgressBar, so the attribute indices always match what the resources declare. The other custom views should be moved over the same way.

Right now LineProgressBar calls obtainStyledAttributes with StyleableAttrs.LineProgressBar, then reads index 0 as the background colour (default white) and index 1 as the progress colour (default blue). That works only if the hand-kept array lists its attribute ids in the same order as the declare-styleable. Any drift means colours get read from the wrong slot or ignored. R.styleable.LineProgressBar comes from the resources, so I'll use it. I could keep StyleableAttrs and try to keep it in sync by hand, but that is the fragile part I want gone.

The fix is to swap the StyleableAttrs import for com.privira.app.R and pass R.styleable.LineProgressBar. The indices and defaults stay as they are. This assumes the generated array orders the attributes the same way, background then progress, which I still need to check against the declare-styleable. The same switch goes into ShrinkView, CircleImageView, RoundFrameLayout, SeekBarView, SwitchView, CourseBoardLayout and the others that used StyleableAttrs or AppStyleable. After that I need to check whether those helper classes still have any users. A test should inflate LineProgressBar with explicit colours and with none, and assert the values and the white and blue fallbacks.